Across the train screens, activity-result handlers compare resultCode against a bare -1 and explain it in comments. The comparison should read as the named OK result. That makes intent obvious and removes the need for explanatory comments. Behaviour must not change.

In TrainTransferProcessListFragment, onActivityResult first calls super. It then acts only when requestCode is 503, resultCode is -1 and data is non-null. A comment opens by saying that -1 is Activity.RESULT_OK. The same literal shows up in the coach, ship, list-title, change-city, card and passenger code for the calendar (503), city list (300), paper-online (308) and passenger picker (85–88) results. The fix is to compare against Activity.RESULT_OK. That needs an android.app.Activity import wherever one is missing, and the "-1 is RESULT_OK" wording has to go from comments that mention it.

I'm keeping the existing conditions otherwise. The rest of each condition stays untouched: the null check on data, the TextUtils.isEmpty guard on "extra_selected", and the fact that startDate isn't updated here. A shared helper method would be tempting, but the sites differ in request codes and follow-up logic, so the constant alone is the clearer, lower-risk step. Because RESULT_OK is -1, no test result should move. A test could still confirm that a RESULT_CANCELED or empty selection posts nothing.